The generated serializers and deserializers name their field descriptors inconsistently. One file uses `IdentityAttributeOrderDescriptor`, others use `attachedPolicyIdsDescriptor` or `descriptorAppliedSchemaArn0`, and the struct descriptor is `objDescriptor`. We want a single, predictable naming convention for these descriptor locals across all generated files. That makes the generated code easier to read, diff and review, and keeps it consistent with the project's style.

In `deserializeGetTypedLinkFacetInformationOperationBody`, the list field descriptor is a local called `IdentityAttributeOrderDescriptor` and the struct descriptor is `objDescriptor`. Other generated files use camelCase with a suffix, or an indexed form like `descriptorName2`. Each file is correct on its own, but taken together the naming is scattered. The goal is one scheme everywhere: the serial name uppercased with no separators, followed by `_DESCRIPTOR` (so `IDENTITYATTRIBUTEORDER_DESCRIPTOR`), with `OBJ_DESCRIPTOR` for the object. I keep the names in the body, not hoisted into companion or top-level constants. That keeps the change a pure rename, with no change to scoping or initialization.

Since this is only a rename, behaviour must stay identical. The descriptor is still built with `SerialKind.List` and `JsonSerialName("IdentityAttributeOrder")` and registered in the object. The `when` branch still matches on its `.index`. Null list elements are still skipped, and an absent field still leaves `identityAttributeOrder` untouched. Every reference has to move together: the `field(...)` registration, `deserializeStruct`, the `when` branch and `deserializeList`. Any reference I miss is a compile error, so the compiler catches it. The same rename applies to the other serializers and deserializers, which probably come from shared codegen that needs updating too. Tests should pin down round-trip output for a payload with the list, one without it, and one with null elements, and show it unchanged.